Dragging the player's vertical volume and brightness bars moves the thumb, but volume and brightness do not follow the finger. A drag on either bar should change the setting, while the bars also keep following volume changes made elsewhere, such as the volume keys.

On ACTION_DOWN, MOVE or UP, VerticalSeekBar's touch handling works out a progress from the finger's Y position and clamps it to between 0 and getMax(). It then applies that value through setProgress, and it calls performClick on UP. A plain setProgress reports the change to the OnSeekBarChangeListener with fromUser false, as if code had moved the bar. Probably VolumeSeekBarListener and BrightnessSeekBarListener only act when fromUser is true, so a drag is never treated as the user's change. The base class keeps its listener private, so I keep my own reference by overriding setOnSeekBarChangeListener. After the touch sets the clamped value, I call onProgressChanged with getProgress() and true.

I report from the touch path and not from the setProgress override. That override also runs when code sets the value: showVolume from the new volume observer in the fragment, and the brightness start value. If those calls were reported as user changes, the observer could feed back into itself. With this approach the listener may hear one change twice, once with fromUser false and once with true, so it needs to stay idempotent. The listener can also be null.

A test should check three things: a drag fires onProgressChanged with fromUser true and the clamped value, a setProgress call from code never reports true, and touch with no listener set does not crash.